When a user asks for a mortgage quote on the house assessment screen with a phone number but no name, the toast shows only the bare field label "名称". It should instead say "请输入您的姓名" so the user knows what is missing. The test should check for this wording.

Right now the mortgage flow in AssessmentHouseActivityTest fills in edit_phone, leaves edit_name empty and taps btn_apply. It then expects the latest toast to read "名称". That bare label reads like a leftover field name, not a prompt. A user who sees it probably won't know they have to enter their name. What I want is "请输入您的姓名". I'll change the expected toast to that text, and the production validation that raises the toast still needs a look so it emits this string. I could make the check looser, such as "the toast is not null", but that would let the wording drift back unnoticed.

The rest of the flow stays as it is. The earlier check that txt_mortgage_price shows "168.5" remains. After the toast, the test sets the name to 王五, taps apply again, and waits for a CenterTipsDialog2. So the test pins down two things: the empty-name case shows the new sentence exactly, and filling in the name still lets the request through to the dialog.